The themed components read the medium corner shape straight from the `medium` field of the `Shapes` object provided through `LocalShapes`. That ties them to how `Shapes` stores its values. Default shapes should come only through the public `getMedium()` accessor, so the components still compile and behave the same if `Shapes` changes internally.

Today, when the caller does not pass a shape (the bit with value 2 in `$default` is set), the two composables in ThemedComponentsKt consume `ShapesKt.LocalShapes` and read `.medium` directly into `shape2`, then clear bits with `$dirty &= -113`. Direct field access assumes `medium` is a public, stable field. The other message composable in the project does the same with a field named `b`. If `Shapes` keeps its values behind getters, or its layout changes, these reads break or point at the wrong member. The accessor is the contract callers are meant to use.

The fix is narrow. I swap each field read for `getMedium()` and leave the `$default` check and the `$dirty` masking as they are. Explicitly passed shapes are not affected. The same pattern needs fixing in the other consumer too. A test should render each component without a shape under a custom `Shapes` and check that the medium shape is the one used.